When a student has no one-to-one history, the history screen shows a blank list with no explanation, so the user cannot tell whether data is loading, failed, or simply absent. The screen should show a clear "no records" message in that case and hide it when records exist.

The one-to-one history screen probably just binds whatever records come back to its list. When the list is empty nothing marks the state, and the test for it only checks the table rows for a student who has data. I want an empty-state view in the history layout that stays gone while records exist and becomes visible once loading finishes with none. The notices list probably gets the same treatment, since its test now expects that view to be gone when it holds four messages. I'd rather toggle visibility after the load completes than show the view by default, because a default-visible view would flash "no records" before the async fetch returns.

The test should pin down both sides. For the student with records, the screen I probably already hold as `oh` must keep the empty view GONE. Then I open the history screen for student "4028-81e4-0003", whom I expect to have no records, and wait with TestSupport.waitUntil until the view turns VISIBLE. Waiting matters because the result arrives asynchronously. I still need to check that the fixture data really has nothing for that student.